The test classes lean on each other for shared helpers. Tests reach into MenuTest for preference access, entity taps and the back key, and ItemTest reaches into EndTest for touch areas. Board helpers sit in a separate base class, and state lookups are repeated in many places. I want all of these common test utilities to live in one shared place. Then any test can use them without depending on an unrelated sibling test class.

Right now EndTest static-imports prefs from MenuTest and calls MenuTest.tapEntity to press entities. It also declares its own static areas(Scene) helper, which reads "mTouchAreas" by reflection, and ItemTest calls that helper as EndTest.areas. That web of cross-references between sibling tests is fragile. I am moving prefs, tapEntity, backKey, the board helpers, grids(), sprites() and the seed into the AppTest base. After that, EndTest can call tapEntity directly and drop the MenuTest import.

EndTest's areas helper also has to go, along with the java.util.List import it needed. ItemTest now calls a bare areas(game.gameScene), so the shared base must provide an areas(Scene) that still reads "mTouchAreas". I should check that it is there. The EndTest.BOARD constant stays where it is, because ItemTest still uses it. One thing to watch is that the seed @Before now runs for every AppTest subclass, including EndTest. Any EndTest assertion that depended on unseeded randomness needs a look. The existing tests should pass unchanged. That is the check that the move kept the behaviour the same.